The composable lambda wrappers still use a project-local Composer type and a helper for the changed flags of each recomposition. They should use the real Compose runtime Composer and its own flag-update routine, so these classes link against the standard runtime and not a parallel copy.

PanelContentLambda's invoke takes a J0.Composer and calls AppComposablesKt.RoundedBox with ComposeUtils.nextChangedFlags(1) as the changed argument. It ignores its own changed parameter and always passes the constant 1. The problem is that J0.Composer and J0.ComposeUtils are local types, not the runtime ones. So this class, and its siblings that import the same pair or the runtime.* pair, do not line up with androidx.compose.runtime. I'm switching the import to androidx.compose.runtime.Composer and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument, 1. I use the fully qualified name rather than an import, which keeps the call site clear.

This only works if nextChangedFlags does the same thing as updateChangedFlags. I still need to check that. Otherwise the flags RoundedBox receives could change. RoundedBox and the other callees must also accept the runtime Composer. Every wrapper has to move together: JobItemLambda, FilterContentLambda, SpacerLambda, SubCategoryLambda, DateRangeLambda, ScreenContentLambda and the dashboard ones, or the types will not match. A test should check that the flag value RoundedBox receives is the same as before.